The HTTP client writes its logs through two different utilities: some messages go through DebugLog and others through Logger. That splits one request's trace across two logging paths, and the request URL dump is gated by a debug switch that is separate from the one Logger uses. I want every log line from this client to go through Logger, so one tag and one debug check control all of its output. The requests themselves must not change: the same signature, form fields, domain fallback and callbacks as today.

Today the client mixes DebugLog and Logger. DebugLog.debug prints the computed sign and each key=value pair while the form body is built. The full request URL is printed only when DebugLog.isDebug() is true. DebugLog.warn reports the switch to a backup domain, DebugLog.debug reports the exception in onFailure, and the response result goes through DebugLog.debug immediately before a Logger.info of the same text. The client already imports and calls Logger, so there are two logging channels here for no clear reason.

Logger offers isDebug, debug, info and warn. Its isDebug, debug and warn take the same arguments as the DebugLog calls made here, so every DebugLog call maps one-to-one onto a Logger call. Once that is done, the DebugLog import can go. I keep the isDebug guard around the URL dump instead of logging unconditionally, because encodeParams does real encoding work and can throw UnsupportedEncodingException. With the guard, that work only runs when the Logger tag is loggable at DEBUG. The existing try/catch stays as it is. I am not touching the sign computation, the rule that skips empty values in the form body, the domain-removal retry, or the onFailure state handling. Only the call site of each log statement changes. Other classes probably still call DebugLog, so they need a look before DebugLog can be retired, but that is separate from this file.

A test should check three things. First, the request body and the sign are byte-for-byte the same before and after the change. Second, encodeParams is not called for the URL dump when Logger.isDebug() is false. Third, the backup-domain warning and the failure messages come out under Logger's tag. Beyond that, a compile check that nothing in this client still refers to DebugLog is the main guard.